Two problems in the project editor screen need fixing. If a project is made from the new-project form and the editor is then rebuilt, after a rotation for example, it should not store a second record for the same title, and whatever the user typed before the rebuild must remain in the editor and be what gets saved. Separately, the preview must show CSS that contains characters such as `#` or `%` (for example `color:#f00;width:50%`) exactly as written. Today that CSS can come out garbled, so users see a preview that does not match their code.

In `addproject`, `onCreate` picks a loader from the intent's `TYPE` extra. For "update" it loads the stored project. For "new_project" it takes the new-project path. A recreated activity gets the same intent back, so after a rotation the "new_project" path probably runs a second time. That can store a second row for the title, and the editors can be refilled over the text the user had typed. In `addproject` I plan to route the recreated case to the update loader when `savedInstanceState` is non-null. The first creation has already stored the project, so loading it by title is correct. The update loader sets the text before the watchers are attached, so the framework's restored editor text should win afterwards. I prefer this to editing the intent's extra after the insert, because it keys on the one thing that marks a screen made again.

The test file needs to exercise this through the real flow. At present `create` fills the form, saves, and then calls `follow` to reach the opened `addproject`. I want the intent that `newproject` started so I can build the activity with an `ActivityController` and call `recreate()` on it. So I'll split the form work into a `submit` helper and keep `create` as `submit` followed by `follow`. Existing callers keep working unchanged. The new test gets the started intent through `nextStarted(n)`.

The new test should pin down three things. First, text typed into `R.id.xxcodexx` before `recreate()` is still there afterwards. Second, saving through menu `R.id.item3` writes that text into the stored row, which I read as column 6 of the "Members" row. Third, `moveToNext()` on that cursor returns false, meaning there is still only one record for the title. The last check is the one that catches a duplicate insert. The edit check catches loaders that overwrite restored state.

For the preview, the current `loadData` call goes through a data URL. In that form `#` can cut the content off as a fragment marker and `%` is read as the start of an escape. Plain CSS like `color:red` never showed this. Switching the call to `loadDataWithBaseURL` with a null base passes the markup through as given. The storage test therefore changes its CSS to `<style>p{color:#f00;width:50%}</style>` in all three spots: the edit, the read-back after switching tabs, and the expected preview string. The test also has to read the shadow's `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, otherwise it would be checking a call the screen no longer makes.

The other edits to `addproject` and `newproject` include closing cursors and the title helper, building file paths from `dir`, and wrapping the export in `try`. These are tidy-ups that travel with this work. The tests here do not target them, though leaving cursors open could make repeated queries in a recreated screen harder to reason about. The sibling file-list screen now lists the project folder below API 23, reloads after the permission is granted, and reports failed deletes. Those changes are also outside what these tests cover.